The close button field on the continue-reading play-list dialog binding is named imgClose. Callers and the sibling dialog bindings are moving to shorter, role-based names, and this one should be reachable as close so call sites read consistently across dialogs.

Right now DialogContinueReadingPlayListBinding exposes the close ImageView as the public final field imgClose. The constructor assigns it from a parameter of the same name, and the javadoc on the lookup method says it finds imgClose, recycleView and tvTitle in that order. The need is only naming. Alongside it, DialogChapterEndBinding's imgFavorite becomes favorite and BottomContinueReadingBinding moves to names like coverImage and playListButton, so this field should become close.

I rename only the public field and the javadoc mention. The constructor parameter and the local used by the lookup keep the imgClose name. That keeps the constructor signature unchanged, so anything calling it positionally is unaffected. recycleView and tvTitle stay as they are. Every reader of binding.imgClose has to move to binding.close, and I still need to search the project for those uses. A compile of the dialog that uses this binding is the real check. A test could inflate the layout and assert that close is non-null and is the same view that the id lookup finds.